Device groups are lost whenever the tool restarts. Saving groups does nothing, so the root group's description and devices, plus any sub-groups created in the group list dialog, vanish on exit. Groups need to persist under the root group's name and reload at startup.

Right now `DevGroupManager.saveGroups()` is an empty stub. Nothing copies `rootGroup` or `groupList` into the profile, and `GroupProf.save()`/`init()` are empty too. I'm filling in `GroupProf` to read and write a per-root-group properties file. That leaves the manager to push its in-memory state into `Prof.groupProf` and hand the write off to `Prof.save()`, which also records `GROUP_NAME` once a group profile exists. I'm not writing the file straight from the manager, because that would bypass the main profile and the root group name would never reach `GROUP_NAME`. Whether `Prof.save()` itself calls `groupProf.save()` still needs a look.

There are two edge cases. If no group profile has been loaded, I create one. Its name comes from `prof.groupName`, falling back to a default root name when that is blank. A null `rootGroup` should leave the description and device list untouched. A test should save, reload through `GroupProf.init`, and check that the names, descriptions and MAC lists match.